Once the network key fetch fails three times in a row, the ads config manager stops trying and never recovers without a restart. After that cap, it should keep retrying on the normal periodic refresh schedule. Separately, ad units parsed from the config sometimes get a wrong or negative creation timestamp, which breaks any logic that depends on unit age. Both problems leave ads stale or misbehaving on long-running sessions.

scheduleNetworkRetry currently returns as soon as networkRetryCount reaches 3, and its doc says the count only resets on a successful key fetch. So after the third failure nothing is scheduled and nothing resets the counter: the manager is stuck. I don't want to raise the cap or reset the counter here, because that turns the short back-off into an endless tight loop. Instead, when the cap is hit, I call scheduleRefresh with LoadConfig.getInstance().getRetryInterval(). That hands control to the slower periodic refresh, which probably goes through the key fetch again and resets the count on success. I still need to check that scheduleRefresh cancels or replaces any pending refresh, so repeated failures don't stack duplicate tasks. I'll also update the doc comment to describe the fallback.

The timestamp bug is in the three places that build an AdUnit and set createdAt = createdAtSecond * 1000. createdAtSecond is probably an int, so the multiply runs in int arithmetic and overflows for any current epoch-seconds value before it is widened. Making the literal 1000L forces long math and fixes all three parsers. A test should parse a unit with a real present-day seconds value and check that createdAt equals seconds times 1000 as a long. A second test should fail the key fetch past three attempts and check that a refresh is still scheduled at the retry interval.